The downloaded-statuses screen shows the same saved statuses more than once after its view is recreated, for example when the user leaves and comes back. The save and delete broadcast receivers also stay registered after the view is gone. Each new view then adds another pair, so one save or delete event ends up handled several times. The list should show each downloaded status exactly once every time the view is built. Results from an earlier load should not show up after a newer load starts, and receivers should not outlive the view.

Today loadStatuses starts a StatusLoader whose callback hops to the UI thread and appends every returned ModelSD to statusList without clearing it. The comment there relies on reloadStatuses clearing the list first. But statusList is a fragment field, so it probably survives when only the view is destroyed and rebuilt. onCreateView then hands that stale list to a fresh DownloadedSelectionState and calls ensureStatusesLoaded, which appends again. Two loads can also overlap. A slow earlier loader finishing after a clear and a newer load would append its batch too, and duplicates come back either way.

I clear statusList in onCreateView just before building the adapter. I also tag each load with a generation counter. loadStatuses increments loadGeneration and captures the value, and the UI-thread runnable returns early if a newer load has started since. That throws away stale results without trying to cancel the loader. I prefer this to de-duplicating by file path, because a counter is cheap, runs only on the main thread, and also covers a stale result coming back after a deletion.

For the receivers, onCreateView registers deleteReceiver and saveReceiver on the activity. I add onDestroyView to unregister both, each in its own try/catch so a never-registered or already-unregistered receiver does not crash. A test should recreate the view and check the list size matches the file count. It should also check that a delayed earlier callback is ignored, and that one broadcast after recreation triggers exactly one reload.